After a number is linked and the app returns to the phone numbers list, the card for the newly linked number ("Onam") appears underneath the top bar instead of below it. The top bar hides part of the card. The list content should start below the top bar so that every entry is fully visible. A regression test in the linked-number flow should guard against this overlap.

The existing test in LinkedNumberJobsTest links "998971117302 Onam" and waits until "Onam" shows up in the texts of the list screen. Nothing checks where that text sits on screen, so a card drawn under the top bar still passes. The nodes helper always walks the owner's rootSemanticsNode, which is the merged tree. In that tree the card's children can fold into one node, and the top bar's action may merge into its parent. That makes it hard to find the card container and the bar as separate nodes. I'll add a merged parameter that defaults to true, so the existing callers keep their behaviour. When it is false, the helper walks unmergedRootSemanticsNode.

After the existing wait, I take the unmerged tree of the shown fragment. I find the node whose Text list contains "Onam" and take its parent as the card. I find the bar by a node whose ContentDescription contains "AddNumber". That is probably the add action in the top bar, which is worth confirming against the screen. The test then asserts that the card's boundsInRoot.top is at or below the bar's boundsInRoot.bottom, using assertTrue with both rectangles in the message so a failure is easy to read. Equality counts as a pass, since a card flush against the bar is fine. Using parent assumes the text sits directly inside the card. The fix to the list's padding belongs in the screen code, which I still need to look at.